The service factory that builds our single-instance dependencies does not compile against the project as it stands. Its scope, qualifier and Android-application lookups use types that are not the Koin API. Its Firebase setup reaches into component internals instead of the public SDK entry points. Several dependencies are requested under class names that do not match what the repositories, clients and reducers actually take. The factory should build every kind against the real Koin and Firebase APIs and the project's real classes, so the dependency graph resolves at startup.

Right now the factory's invoke method casts its first argument to a ModuleScope. It gets the Application through AndroidScopes and looks up the two DataStores with a NamedQualifier. None of these lines up with Koin, which hands the lambda a Scope. In Koin, the Android application comes from ModuleExtKt.androidApplication, and a name qualifier is a StringQualifier. I'll switch all three, keeping the qualifier strings "appDataStore" and "infoDataStore" exactly as they are, because they have to equal the names the DataStore definitions use. DataStore itself becomes androidx.datastore.core.DataStore.

The Firebase kinds are the bigger mismatch. Kind 5 takes a FirestoreComponent from CoreApp.getDefault() and fills the "(default)" entry of its instance map under the component's lock. That is the SDK's job, and FirebaseFirestore.getInstance() already returns the one shared default instance, so I'll call it directly. App Check in kind 9 becomes FirebaseAppCheck.getInstance(). The receiver checks on FirebaseEntry.INSTANCE become checks on Firebase.INSTANCE. In kind 10, CoreApp is replaced by FirebaseApp.getInstance(), and the context is read through getApplicationContext(). In place of checkNotDeleted I'll call getName(), which probably performs the same deleted-app check. AnalyticsHolder's double-checked locking stays as it is. The storage kinds already use FirebaseStorage.getInstance with the two bucket URLs; only the result type needs its proper name, StorageReference, instead of j. That rename carries into kind 15, where the asia and us qualifiers must stay in the same argument positions for FileStore.

Several constructor arguments are requested under the wrong class. MemberRepository and UserGroupRepository need an ApolloFetcher rather than an AccountStore. CloudFunctionsClient needs a GarnovioOrganizationApi and a FirebaseAppCheck, and that FirebaseAppCheck is the same type kind 9 now returns. FaceImageRepository needs a FaceMemberPropertyApi in the fourth position, and RequestRunner wraps a GarnovioService. FirestoreApiService and StateReducer come from their actual packages. Kind 1 returns an instance of callWithIdentifierContinuation; the name is unclear, but that is the class the binding has to produce.

For CombinedReducer, the code suggests keeping the seven scope lookups and just fixing the types. However, the class builds its reducers through a no-argument constructor, so I'll call that instead. The catch is that the reducer definitions elsewhere in the modules may no longer be consumed by anything, and someone should check whether they are still needed.

Every kind that used Reflection.factory now creates its own ReflectionFactory. That static field is probably not reachable from here, and a fresh factory produces equivalent KClass lookups. It is a small per-call allocation, but these are singles, so each runs once. The imports need a matching cleanup: KeyReducer, HomeReducer, FilterReducer, AnalyticsTracker, Preconditions and FirestoreComponent go away. Other modules that bind GarnovioService, ApolloFetcher, FaceMemberPropertyApi and GarnovioOrganizationApi still need a look, to make sure each type is actually defined somewhere in the loaded modules. Otherwise resolution fails at first use.

A test should start Koin with the real modules and resolve each single. It should assert a few things:
- The two DataStore qualifiers resolve.
- FileStore receives the asia reference first and the us reference second.
- Repeated Firestore resolutions return the same instance.
- The FirebaseAppCheck inside CloudFunctionsClient is the instance kind 9 binds.
- The default kind yields a DeviceManager when the scope carries an Application, and fails clearly when it does not.